The policy screen no longer builds against the reworked base web fragment, which now exposes its floating button and web view as properties instead of getter methods. The screen should compile and behave as before: the check button goes back, and the page loads with the right title, background colour and link handling. Other code also needs to read and set its URL, and subclasses need the selected activity.

Today `onViewCreated` reaches the base class through `getFab()` and `getWebView()`. The base `WebFragment` now offers `fab` and `webView` as properties, as the new guidance fragment and the report web fragment already use them, so I switch to those. The behaviour stays the same. The check icon goes on the button and its click calls `onBackPressed` on the selected activity. The title is the privacy policy string when `url` is the bundled OPP asset and terms and conditions otherwise. The web view gets the light primary colour, loads `url` and uses `PolicyWebViewClient`.

I also open up two fields. `url` becomes a public `var` so other code can set the page before the view is created. `selectedActivity` becomes `protected` for subclasses. Once it is not private, Kotlin generates a `getSelectedActivity()` getter, and that probably clashes with the explicit `getSelectedActivity()` the class already calls. I give the generated getter a different JVM name rather than deleting the existing function, because callers keep working that way. I still need to check that nothing in Java relied on the old access. A test should check that each URL gives the right title, that the button click goes back, and that the web view gets the custom client.